The renderer's size fields are misnamed and cross-wired. The picture's width ends up in a field called imageHeight and its height in imageWidth. The padded power-of-two texture sizes sit in fields called rotation and scaleFactor, and the YUV renderer's texture dimensions are called viewportX and viewportY. The scaling code only works because it swaps them back. I want each field named for what it actually holds so the sizing code can be read and changed safely.

Today TextureUploader writes the picture width into GLRenderer.imageHeight and the height into imageWidth. setScaleMode compensates by computing tw as imageWidth/imageHeight and, in mode 0, dividing imageHeight by viewWidth and imageWidth by viewHeight. The padded power-of-two width and height go into rotation and scaleFactor. In YuvRenderer, viewportY holds the width padded to a multiple of 32 and viewportX holds the luma-plus-chroma texture height. Several comments in both files exist only to explain this confusion. Nothing is numerically wrong, but any new reader will misuse these fields.

I'll make the uploader assign width to imageWidth and height to imageHeight. setScaleMode then takes tw as imageHeight/imageWidth, matching parW's height/width orientation. Mode 0 becomes imageWidth/viewWidth and imageHeight/viewHeight. The results stay identical, zero sizes included, since the float division still yields Infinity or NaN rather than throwing. I'll rename rotation and scaleFactor to textureWidth and textureHeight, rename the YuvRenderer pair the same way, and drop the comments that are no longer needed. The alternative of keeping the names and only adding comments is what exists now, and it hasn't helped. Other readers of these public fields still need a look, since they are probably also affected by the rename. A test should check that, for a non-square picture such as 1279x720, scaleW and scaleH in each scale mode are unchanged from before.